The holder class used for the reward, beginner pack, booster and food/soap dialog views has an unreadable name, and so does its binding method. It should get names that say what it is, so code using these dialogs can be read and maintained without guessing.

Today every dialog that holds its views keeps them in one small holder class, e4_2, with four untyped fields a through d that each caller casts. Examples are RewardDialog, BuyBeginnerPackDialog and the purchase lines of the booster, food and soap dialogs. The purchase lines call its method a(Group) to look up the "num", "watchAd", "buy" and "img" actors. Neither name says any of this. In this file, ActionTask reads dialog.view and casts field d to a SpineActor, and the type name tells a reader nothing about what that is.

I'm renaming the class to DialogViews and the binder to bindPurchaseLine, and adding a short doc comment. The fields stay a to d for now, because renaming them would touch every cast site at once. That is a separate step. It is purely a rename, so every import and declaration that uses it has to change together, including this file's import and local variable. Any remaining reference would break the build, so compiling the whole project is the real check. Behaviour should not change.